No test shows that a serial port opened by device name connects to a configured reader module and refuses a name that has no device behind it. The same module is also reachable through the vendor library's exchange, and that route is untested too. Both paths need regression coverage so later changes to port handling don't silently break them.

Today the test class covers card-in-seat cases such as noCardInTheSeat, which loads modules through CardReaderModule. Nothing checks CommPortDrive built from a device name together with baud, data bits and stop bits. I want one test that opens "tty2" at 9600, 8, 1, asserts isConnectedToDevice, closes it with CloseCommPort, and then checks that "tty9" reports not connected. The test setup probably maps tty2 to a module, and I still need to confirm that tty9 really has nothing bound to it. Closing the first port before anything else runs keeps it from leaking into the next step.

The same test should then reach the module through RWSIMCard.sendAndRecv1111 with the "seat" name. It sends the bytes from getBytesByeString("020102") with an expected length of 2. The assertions are that the call returns 2 and that getHexStrFrmBytes over the first two bytes yields " 01 02", a leading-space format that the assertion fixes in place. Only the test file changes.